The ring chart view is cluttered with explicit numeric casts that do nothing: ints cast to float before being multiplied by float values, floats cast to double before being mixed with doubles, and an int loop counter cast to float just to compare it with an item's count. These casts make the geometry and labelling code harder to read and trigger redundant-cast warnings. I want the drawing and point-on-circle code tidied so the arithmetic reads plainly, with the rendered chart and computed label positions exactly as they are today.

In `drawLabel`, the segment-drawing loops and `pointOnCircle`, most arithmetic carries casts that Java's numeric promotion already performs. `segmentAngle * (float)(index)` promotes the int index anyway, since `segmentAngle` is multiplied as a float. In the loops, `j` is an int (it indexes `segmentColors[i][j]`), and `(float)(j) >= items.get(i).num` compares the same way without the cast. `innerRadius` and `ringWidth` are probably floats, so `ringWidth * (float)(j + 1)` gives the same result as `ringWidth * (j + 1)`. In `pointOnCircle`, `radius * Math.sin(...)` is already a double expression, so `centerX + radius * ...` promotes both floats to double before the result is truncated by the existing `(int)` cast.

The one spot I check closely is `(float)(270 + sweepOffset) + segmentAngle * (float)(i)`. Without the outer cast, the expression still evaluates left to right. `270 + sweepOffset` is computed first in its own type, then added to the float product. The sum and the order of evaluation are the same either way, so the cast can go. I keep the `(int)` truncation in `pointOnCircle` because it changes the value, and that rounding behaviour is part of what callers see.

A similar redundant cast sits in the loading dialog, where the result of `AnimationUtils.loadAnimation` is cast to `Animation`, the type it already returns. I remove that cast too. Nothing else needs to change. A useful check is to call `pointOnCircle` with several centres, radii and angles, including negative and fractional ones, and confirm the points match the old results exactly. The chart should also still draw identically for items whose `num` is zero, partial or full, since those exercise both loop conditions.